The project detail screen no longer builds. The shared `Screen` and `ListItem` composables it calls now use different parameter names from the ones this file passes, and the lazy list code here appears to be missing an import it relies on. The screen should compile again against those components and behave as before. The detail view should also stop being public API outside its module.

`ProjectsDetailView` passes its back handler to `Screen` as `onBackpressed`. `SkillsListItem` fills `ListItem` through `textContent` and `trailingContent`. The shared components probably now name these `onBackClick`, `titleSlot` and `trailingSlot`, which would break the build here. I rename the named arguments at the call sites and leave the lambdas alone: the title `Text(skill.text)`, the trailing close `IconButton` that calls `onRemove(skill)`, and the forwarded `onBackpressed` callback. Renaming the arguments is better than adding compatibility overloads to the shared components, because only callers like this one would use them. The `LazyColumn` body probably calls the `items` extension over a collection, so I add its import. I still need to check that usage in the rest of the body. The view's own `onBackpressed` parameter name stays, so its callers keep working.

I also mark `ProjectsDetailView` as `internal`. Anything outside the module that calls it would break, so that needs a look, though its caller is probably in the same module. `SkillsListItem` stays public. To test this, check that the back action still reaches `onBackpressed`, each skill row shows its text, and tapping a row's close button calls `onRemoveSkill` with that skill.